The RT configuration dialog controller casts to JTextField every time it fetches a text field from the dialog by action key: in the three colour-chooser actions (local max, global max, reference point) and in the helpers that read and write colours. These casts are noise, and a wrong component type would only surface at runtime. Callers should receive a text field directly from the dialog, so that call sites read cleanly and type mismatches show up at compile time. Colour reading, writing and chooser behaviour must stay exactly as it is.

The controller fetches fields with dialog.getTextField(key) and casts each result to JTextField. It does this in the actionPerformed handlers for CMD_HP_RT_HTMLCOLORCODELOCALMAX, CMD_HP_RT_HTMLCOLORCODEGLOBALMAX and CMD_HP_RT_HTMLCOLORCODEREFPOINT, and again in readColor and writeColor. The cast suggests the accessor declares a broader return type than what it actually hands back. I am tightening that accessor so it returns JTextField, which makes every cast here redundant. Once the return type is narrowed, the casts should go. Leaving them in would just be dead clutter and would hide the fact that the types now line up.

I prefer fixing the return type at the source over keeping casts or adding a per-site instanceof check. The dialog is what knows its fields are text fields, so the type belongs there. Call sites then need no defensive code. Other callers of getTextField in the project probably cast too, and they still need a look so their casts can be dropped consistently. The accessor itself also has to be checked so that every path really returns a JTextField, or null when the key is missing.

Behaviour should not change. readColor keeps its current semantics: a missing field yields null, which the caller stores as the colour. Empty text reads as black. Non-hex text makes Color.decode throw NumberFormatException and aborts saveToConfig. writeColor still writes six hex digits without "#", writes an empty field for a null colour, and returns early when the field does not exist. None of that depends on the cast, so the null-return path must survive the signature change. Tests should pin down round-tripping a colour through writeColor and readColor. They should also cover a missing key returning null, empty text reading as black, and the chooser actions starting from the current field text. The project compiling without the casts is itself the main check.